The evaluated-items list in this fragment doesn't paginate properly. Loading more shows only the newest page instead of adding it below the earlier rows. When a request fails, the pull-to-refresh indicator keeps spinning. Later pages should append to the list, and a failed load should stop the refresh indicator.

Right now the success callback always calls mList.clear() before parsing the response. A refresh and a load of page 2 or beyond therefore both wipe out everything already shown, so the user only ever sees one page at a time. The fix I'm going with is to clear only when nowPage == 1 and let later pages append to mList. I'm keying off nowPage instead of keeping a separate refresh flag because the page counter already tells me whether this is a fresh load. The code that sets nowPage, on pull-down and on load-more, still needs a look to confirm it resets to 1 on refresh. Otherwise appends would pile up duplicates.

The error path currently shows a toast and does nothing else. mListView never gets told the refresh is finished, so its indicator probably hangs. I'll call mListView.onRefreshComplete() there. The comment says this tab doesn't dismiss the loading dialog, and I'm not changing that. A test should check three things. Page 2 adds to the page 1 rows. A fresh page 1 load replaces them. An error ends the refresh state.